LoginActivity passes the Hessian client timeout as a cast int literal, (long) 300000, in each HessianClient.getService call. The other activities do the same. This is a small lint and readability cleanup across the app. The timeout should be written as a plain long literal, and login behaviour must stay exactly as it is: the same value, the same service lookups and the same flow.

In LoginActivity, both the phone-login path and the name/password path get IMyRemoteAclService through HessianClient.getService with (long) 300000 as the timeout. The second path also fetches IRemoteContextService with the same cast. The cast widens an int constant at compile time, so the value is exactly the same as 300000L. The cast form is noise and gets flagged as a redundant-cast style issue. I'm replacing each of the three occurrences with the literal 300000L.

I'm not pulling the value into a shared constant. That would be cleaner, but it would touch every activity that calls getService, and the same pattern sits in RemindActivity too. For now I'm only keeping the calls consistent without adding a new name. The getService overload that takes a long probably stays the one that gets picked, since the argument type doesn't change. Because the value is identical, no test should see a difference. A check only needs to confirm that both login flows still reach the services and that the timeout passed is still 300000 ms.